The navigation event listener branches on raw integers (1 through 6) for Custom Tabs navigation events, and its comments describe behaviour as "event 1", "event 5" and so on. A reader has to look up what each number means before the pending-count, failure and first-show logic makes sense, and a wrong number would pass unnoticed. The listener should refer to each event by its meaningful name, in the code and in the comments, while behaving exactly as it does now: when a check is scheduled, how pending navigations are counted, and when the finished callback may fire.

Today onNavigationEvent switches on literal values. Case 1 sets navigationStarted and increments pendingCount. Cases 2, 3 and 4 decrement pendingCount and schedule delayNavigationFinished(FINISHED_DELAY_SEC). Case 6 sets failed. Case 5 clears failed and, unless it is the first one, schedules a recheck after 4 seconds, then clears firstNavigation. The comments, the delayNavigationFinished Javadoc and the constructor's note about firstNavigation all speak in those same bare numbers. Nothing is wrong with the logic. The problem is that the meaning sits outside the code, so every reader has to translate.

The class extends CustomTabsCallback, which probably already defines named constants for these events: NAVIGATION_STARTED, NAVIGATION_FINISHED, NAVIGATION_FAILED, NAVIGATION_ABORTED, TAB_SHOWN and TAB_HIDDEN. Using the inherited names avoids declaring a parallel set of local constants that could drift from the library. Before relying on this, I need to confirm that those constants are accessible from the subclass, are compile-time constants usable as case labels, and map 1→NAVIGATION_STARTED, 2→FINISHED, 3→FAILED, 4→ABORTED, 5→TAB_SHOWN and 6→TAB_HIDDEN. If the mapping is off, behaviour changes silently. I keep the 4L and FINISHED_DELAY_SEC delays and the firstNavigation handling as they are, because this is purely a readability change.

The comments need the same treatment as the code. I will rewrite the switch comment, the example in the delayNavigationFinished Javadoc ("1, 1, 2" becomes two NAVIGATION_STARTED events followed by NAVIGATION_FINISHED) and the constructor note so they use the names, or they will contradict the code. A test should deliver each named event and check the state it leaves. The first TAB_SHOWN schedules nothing and a later one schedules a recheck. TAB_HIDDEN blocks the callback until TAB_SHOWN clears it. Two starts and one finish leave one navigation pending, so the callback does not fire.